Every Robolectric test that logs in or relies on first-run state has to clear the AppPreferences singleton itself. It is easy to forget, and when a test forgets, it quietly inherits the previous test's application and stored values. The reset should happen once, automatically, before each test.

In PressDetailTest, login() reflectively nulls AppPreferences' static "instance" before calling setUserAccount. PersonTabTest, BuyPathTest and TouchPathTest do the same inline, and LoginTest, StartTest and SecurityCenterTest do it in @Before methods. The underlying cause is that Robolectric builds a new application for each test in one process, while AppPreferences keeps a per-process singleton. Our FreshAppState TestEnvironmentLifecyclePlugin already exists for exactly this and runs before each test's application is created. It already resets both TrackerManager singletons, so the preferences reset belongs there and not scattered across tests.

I add the reset to FreshAppState and extend its Javadoc. The resetLoopers call that is there now probably needs a look to confirm it is still wanted. Then I remove each per-test reset and the AppPreferences and ReflectionHelpers imports they leave unused. PressDetailTest keeps its MainApplication import for login(), and its doc comment drops the singleton remark. Tests that store preferences, such as first-run and login, should still pass in any order.